The bulk order line form has no test covering how it validates weights. With a category picked, the form should ask first for the start of the weight range, then its end, then the total weight, one at a time, each with a clear field error. It should save nothing until all three are filled in. Without a test, this ordering and the no-save guarantee could quietly regress.

The bulk order test class already checks that an empty line is not saved: `Bulk_order/save_temp_bulk_item` is never called. Nothing yet pins what happens once a category is chosen and the weights are still missing. I want a test that drives the real flow. It opens a new bulk order and clicks the add menu item to reach `BulkOrderItemActivity`. It waits until `categoryTree` has loaded two entries, opens `CatSelectionActivity`, picks row 1, and feeds the result back. Then it presses save repeatedly. The errors should appear in order: "Please enter Weight from" on `wtRangeFromField`, "Please enter Weight to" on `wtRangeToField`, and "Please enter Total weight" on `totalWtField`. That order shows each check stops at the first gap and does not flag everything at once.

After the third refusal, the test asserts that the backend save endpoint was never hit. That is the important guarantee. It then enters the total of 60, saves, and waits for `isFinishing`. Finally it reads `total_wt` back from the stored `bulk_items` under `backend.locked`, which proves the value actually went through and was not only accepted by the UI. I compare only the exact error strings the form sets. If any message text differs from these, the form code still needs a look. Similar rule-by-rule tests are being written for the other forms, so this one follows the same shape.